The startup test class still carries an end-to-end test that simulates a mind-test push notification click, checks that the mind-test page opens with the right title and URL, and then checks that a tracking event reaches the tracking server. That flow is no longer something this startup suite should cover, and the test ties the suite to the push SDK and to a live tracking round trip. I want that test gone, with the rest of the suite unchanged and no leftover imports, so the suite only covers startup behaviour.

Right now `aMindTestPushOpensTheTestPageAndTrackingReachesTheServer` builds a Umeng message as a JSONObject. Its body sets `after_open` to `UMessage.NOTIFICATION_GO_CUSTOM`. Its extra sets `msg_type` to `type_mind_test` and supplies `mindTestTitle` and `homeUrl`. The test passes the message to the `PushAgent` notification click handler, then asserts that `nextStarted()` yields an intent for `MindTestWebViewActivity` carrying `title` and `home_url`. After that it fires `TrackHelp.trackEvent("video_swap")` and waits with `awaitTrack` for `app_bundle` to equal the package name. That is two unrelated concerns in one test: push routing and tracking delivery. Neither belongs in a class whose other tests are about startup, such as the OAID/MIIT check just above it.

I could split it into two tests or mark it `@Ignore`. Splitting keeps coverage the suite is not meant to own. Ignoring leaves dead code and keeps the push SDK and mind-test classes as compile-time dependencies of the test. So I'll delete the method outright. The preceding test's closing brace stays where it is.

After the deletion, the imports for `MindTestWebViewActivity`, `TrackHelp`, `PushAgent`, `UMessage` and `org.json.JSONObject` are probably used only by this test, so they go too. `Intent` and the helpers `nextStarted` and `awaitTrack` still need a look. Other tests in the class probably use them, and if any helper ends up unused I'll decide separately whether to trim it. Nothing new needs pinning down. The check is that the class still compiles and the remaining tests behave as before, with no assertion depending on the tracking server being reachable.